The view-binding classes, including the one for MyVideosActivity, use opaque helpers from the `c.c` package (`ViewFinder`, `ClickListener`) to look up views and attach click handlers. Their names say nothing about what they do, and they don't match the ButterKnife `Unbinder` these classes already implement. The bindings should use ButterKnife's own internal helpers instead, so they are readable and consistent across activities.

Right now MyVideosActivity_ViewBinding finds the `videoRecycler` RecyclerView and the `lineEmpty` LinearLayout through `ViewFinder.c` with a class argument. It looks up the back button `mIvBack` through `ViewFinder.b`, keeps it in `view7f0a015e`, and attaches a `ClickListener` whose `doClick` calls `target.onViewClicked()`. The call shapes and the `doClick` override line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. So the fix is to swap the imports and rename the calls, leaving the ids, the description strings and the stored view field as they are.

I'm doing the same replacement in ShareActivity, MainActivity and AddTextActivity bindings; AddTextActivity uses yet other unclear names (`b_2`, `c_2`). In ShareActivity the `ViewFinder.a` cast maps to `Utils.castView`. The new ViewVideoActivity binding follows this pattern from the start. Once nothing imports the `c.c` classes, I'll check whether they can be deleted. A test should confirm that binding a layout still fills in the fields, that tapping back still calls `onViewClicked`, and that unbind clears the listener.